The item click handler, like the long-click and touch handlers, uses the FastAdapter library only through unclear short names such as e_2, h and l(). Readers cannot tell what it works with, and it is easy to get wrong. It should use the library's real, public API names, with unchanged behaviour.

Today ItemClickHandler reads the adapter from the view's R.id.fastadapter tag and checks it with instanceof e_2. It returns early when getAdapterPosition() is RecyclerView.NO_POSITION, fetches the item with adapter.l(position) as an h, and carries on only if that item is non-null. Those names hide that this is the FastAdapter and its IItem. The fix is to import com.mikepenz.fastadapter.FastAdapter and IItem and call getItem(position). I keep the NO_POSITION guard and the null check exactly as they are. The class already imports AbstractItem from the same library, so the library is plainly on the classpath.

I am not renaming everything. c3.a_2 and the adapter's other fields, like g in the touch handler, stay as they are for now. The same rename has to land in ItemLongClickHandler, ItemTouchHandler, ItemSet, both activities, HomeWeatherCallback.saveDayWeather and the handler tests, or the tag check fails and nothing fires. Tests should pin down that a click on a bound holder reaches the adapter listener and that a click with no position is dropped.